The Scaffold's snackbar host does not show a real Material snackbar. It wraps the current message in a hand-built "Snackbar" node of the generic UI tree. It should use the library's Snackbar so messages look and behave like the rest of the Material 3 screens.

Today, PermissionLambda.h reads the host's current message. When there is one, it calls UiTree.begin("Snackbar"), emits TextKt.Text with the message, and closes the node with UiTree.end(). That is a placeholder tree node, not a Material component. The rest of the UI is moving off UiTree onto real composables: the editor now uses Column, Row, Button and IconButton, and the page title bar uses TopAppBar. This host should follow.

I'll call SnackbarKt.Snackbar, pass the text as a content lambda of type Function2 over Composer and Int that returns Unit, and thread composerArg through as the Composer. The trailing 0 and 1 look like the changed and default masks, so the first parameter falls back to its default; I should check that signature. The null-message case still emits nothing. Once this goes in, the UiTree import can be dropped here. A test should pin down that a non-null message renders inside a Snackbar and a null one renders nothing.